ChartDetailFragment no longer compiles against the chart module. The chart fragment's public methods and builder, and the add/subtract callback on the detail fragment, were renamed on the chart side, but this fragment still calls the old names. Among the stale names are setIndicatorData, setSeriesData, getTradePoints, onOrientationChanged, ChartFragment.Builder with marketId/instrumentId, and onAddOrSubtract with its Action type. The fragment should call the chart fragment's current methods and builder again and implement the current listener callback, with no change in behaviour, so the detail screen builds and works as before.

Today the detail fragment builds its child with ChartFragment.Builder, passing categoryId through marketId and symbolCode through instrumentId. It forwards the PriceSnapshot through setIndicatorData and passes cached keys plus the average to setSeriesData. It appends getTradePoints to the time-share list in addTradeData and tells the chart about rotation through onOrientationChanged. It also implements onAddOrSubtract(AddOrSubtractButtonLayout.Action) as an empty override. The chart module now uses other names. TChartFragment already calls chartListener.onButtonAction(ChangeAction), TDChartDetailFragment uses TChartFragment.Builder, and the index-setting code reports a ChangeAction. This fragment is left pointing at signatures that no longer exist.

I am keeping this a rename-only fix. The replacements are updateOrderDepth, updateTicks, getTickList and refreshLayout, and the builder becomes ChartFragment.FragmentBuilder with categoryName and categoryType. The override becomes onButtonAction(ChangeAction) and stays empty. I could add adapters or shims on the chart side to keep the old names alive, but the other callers have already moved, so a second set of names would only drift. Argument order matters here: categoryId goes into categoryName and symbolCode into categoryType, in the same slots marketId and instrumentId took. I should still check that ChartFragment reads those arguments with the same meaning. The child is still built only when saveInstanceState is null. In onConfigurationChanged the call order stays the same: the refresh comes after the FullScreenEvent and before setupPricePanel.

Other implementers of the listener interface, and any remaining callers of the old chart methods in files I have not touched, probably need the same treatment, so I should search for the old names. A test should pin down three things. The fragment builds a chart with the right category arguments on a fresh start. Trade points still get merged in addTradeData. A rotation still reaches the chart's layout refresh before the price panel is rebuilt.